The "Connect to Internet or quit" dialog in the payment screen hands its Ok button to a listener whose name says it exits, with only a "2" to tell it apart from the Quit listener. The names should say which button each listener serves, matching the splash screen.

Right now showNetworkErrorDialog in PaymentActivity builds a non-cancelable AlertDialog. Its positive "Ok" button goes to PaymentExitListener2 and its negative "Quit" button goes to PaymentExitListener. The "2" suffix says nothing about the role, so anyone reading the dialog code would think both buttons exit. The splash screen has the mirrored problem, with Ok on SplashExitListener and Quit on SplashExitListener2, and I am renaming its listeners at the same time so the two screens follow one convention.

This is a pure rename. The class keeps its PaymentActivity field and constructor. I move the file to the new name, then update the import and the setPositiveButton call in PaymentActivity. The Quit wiring to PaymentExitListener stays exactly as it is. I still need to search the project for any other reference to PaymentExitListener2, because a missed one breaks the build. A test should check that Ok and Quit still behave as they did before, with only the names changed.